The small-picture modular provider decides how to tag, wire clicks and size its image views by comparing item counts against bare numbers 4 and 5 scattered through the binding code. The intent is hard to read and easy to get out of sync. The logic should express these counts by name, with behaviour unchanged.

Today the binder checks `count == 5` in two places: once to set or clear img5's index tag, and once to attach or clear its click listener. In the layout section it checks `count == 4` to give img4 `lastParams` instead of `middleParams`, and `list.size() == 5` to give img5 `lastParams`. The numbers carry the meaning "the four-item layout" and "the five-item layout", but nothing says so. If one layout ever changes, every literal has to be found by hand. I want two named values, `fourItemCount` and `fiveItemCount`, to replace the literals. They must hold exactly 4 and 5 so nothing moves.

I am deliberately not touching the mix of `count` and `list.size()` in the img5 layout check. Unifying them could change behaviour if the two ever differ, and that is a separate question that still needs a look. This is a pure readability change. A test should pin that with four items img4 gets `lastParams`, img5 gets `middleParams`, and img5's tag and listener are null. With five items, img5 gets its tag, listener and `lastParams`.